The abstract track base used by channel-style tracks exposes only a thin surface today. State every channel track has (enabled, cue, recording, input activity, monitoring, record-enable, display index, activation state and so on) has no shared home. Nothing at the base level guarantees that a concrete track supports launching slots, automation lanes, routing, clip creation or model access. Code holding a reference to the base type therefore cannot rely on these operations. I want the base to own the common channel state, fire change notifications for it, and require every concrete track to supply the full channel behaviour.

Right now `Target2` extends `TrackBase`, implements `ClipLauncherTarget`, and ends with little more than accessors such as `getDeviceOwner()`, which returns the device chain. It holds no flags for the channel's live state, and it declares no contract for the many operations concrete tracks carry out. So any shared caller has to know the concrete subclass, or cast, to reach things like `launchSlotAt`, `showAutomation` or `createNoteClip`. Any state every track needs is probably kept separately in each subclass.

I'll put the shared state in the base as private fields with sensible defaults: `enabled` starts true, `activationState` starts at `ActivationState.INITIAL`, and the remaining booleans, the display index and the launcher automation clip keep Java defaults. Each setter stores the value and then fires `listeners("<name>")` with the property's own name, so observers subscribe by a stable key. Setters are protected where only the track's own logic should drive them. `setEnabled` is public because enabling is a user action. Getters are public only where callers need them: `isEnabled`, `isRecording`, and `isMonitoringEnabled`, which overrides an interface method. `setStopQueuedFlag` is a public wrapper over the existing `setStopQueued`. I'm keeping the setters simple and not skipping the notification when the value is unchanged. That matches how the rest of the class fires events, but it does mean redundant events are possible, and callers should not treat an event as proof of change.

For the track type, ordering is the subtle part. `changeTrackType` assigns the `trackType` field first and only then calls `onTrackTypeChanged`. An override that reads `trackType` therefore already sees the new value, and I'll document that. The `trackType` field probably comes from `TrackBase` or elsewhere in this class, and that needs a check. The base `onTrackTypeChanged`, `onNameChanged` and `onFocusedDeviceChanged` just fire their listeners. Overrides must call super, or notifications are lost.

For behaviour, I'm declaring abstract hooks rather than default no-op bodies. Defaults would let a subclass compile while silently dropping, say, `recordArrangementPoint` or `removeSlots`, and that kind of bug shows up late and far from its cause. Abstract methods make the compiler list every gap. The hooks cover several groups: factories (settings, routing, ports, panner, fader, meter, sends, automation and crossfade settings); slot management; launcher state transitions; automation point insert and record, for both arrangement and clip time modes; device paste and removal; clip creation; and the model accessors. This needs new imports, including `ClipSlotOwner`, `ScriptObject`, `TrackClipboardContent`, `Device`, `TrackControlsDevice`, `AffectedObjects` and `DocumentObject` from the ramona core package. A sibling file is also switching to that `DocumentObject`, so the two should agree on the type.

The cost is that every concrete subclass must now implement all of these methods, or it will not compile. Those subclasses need going through. Where they already hold their own copies of these flags, the duplicates should go, so there is one source of truth and events fire once. Signature mismatches also need fixing, for example raw `List` and `Set` parameters and the overloaded `findLane` and `writeParameterValue`. Any subclass that previously defined a method with the same name but weaker visibility will clash with the new abstract declaration and needs aligning.

Tests should pin down four things. The defaults: enabled is true and activation starts at INITIAL. Each setter fires exactly one event under its own property name and stores the value. After `changeTrackType`, an overriding `onTrackTypeChanged` observes the new type, and the "trackType" listener fires. `setStopQueuedFlag` forwards to the stop-queued state. A compile of all concrete tracks is itself the check that the contract is complete.